On the preventative job form, choosing "Finding" as the asset value does nothing until a team list is already populated. If a priority has already said a team is needed, picking an asset should still trigger the team requirement. Right now that step is silently skipped.

In the asset picker's listener, the whole Finding branch is guarded by `!AppUtil.isEmpty((String) partList.F6())`. The listener reads `selectedAsset` from the `AssetPicker` via `M6()`. The team requirement is decided from the parameters row, with sendFinding for Finding and sendCritical for Critical. But that decision is never reached while `partList.F6()` is blank. The form already tracks whether a priority asked for a team in `preventativeRequired`. So the guard is stricter than intended: it ignores that state and waits only for a visible team list.

I'll widen the guard to `preventativeRequired || !AppUtil.isEmpty(partList.F6())`. This is better than dropping the guard entirely, because the comment says the guard is the only intended difference from the priority listener. I want to keep that difference, just with the right meaning. I'll update the comment to match.

Edge cases to cover:
- Both conditions are false: still nothing happens.
- A blank or null asset: still skipped by the existing `isEmpty` check.

A test should pin down both paths. With `preventativeRequired` true and an empty part list, selecting "Finding" must reach the parameter-based team check. With both conditions false, it must not.